The static fields on Tower2 that carry the freeze tower's stun length and the poison tower's duration and damage rate have generic names (bonusA, bonusCountB, bonusValueB). Anyone reading Creep's stun and poison handling has to trace where each value comes from before they can tell what it controls. These shared values should have names that say what they mean, with no change in game behaviour.

In Creep's update, a stunned creep counts stunTimer up. The stun ends only when the timer equals Tower2.bonusA. Poison works the same way. Each tick it deals Tower2.bonusValueB times maxHealth times 0.1, capped at 15, and it ends when poisonTimer equals Tower2.bonusCountB. These fields are static. Stats loading writes them only for tower type 5 (stun) and type 4 (poison). FreezeTower and PoisonTower2 also set them when they are constructed. The names say nothing about that. I'm renaming the Tower2 statics to stunTicks, poisonTicks and poisonRate and updating every reader and writer: Creep, both stats-load paths in Tower2, FreezeTower and PoisonTower2. The comments that cite the old names get updated too.

I'm leaving the stats object's own fields (stats.bonusA and the rest) alone. Renaming them would reach further into the stats data, and the confusion sits at the point where the values are used. This is purely a rename. The == comparisons that need a value of at least 1, the shared static state, and the way ending a stun skips updateSpeed all stay exactly as they are. A quick regression check should confirm three things. A stun still lasts stunTicks updates. Poison still stops after poisonTicks updates. Per-tick poison damage is still capped at 15. It's also worth searching the project for any remaining uses of the old names.